Several binding classes set plain text through a TextBindingAdapter helper, and it is imported from different packages in different files. I want one consistent text-setting call everywhere, the framework's standard adapter, so these bindings resolve the same way and stop depending on scattered helpers.

In this binding class, executeBindings writes the name, address, phone and loginName fields of the BasicInfoBean into mboundView1 through mboundView4. It does this with TextBindingAdapter.setText, imported from an adapters package. Other binding classes import a class of the same name from app.text, textbinding or textadapter. The need comes from this inconsistency. My plan is to move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding adapter for plain text. I am not choosing one of the local helpers to be canonical.

Here I only change the import and the four call sites. The mapping of slot to field has to stay exactly as the comment describes, so I keep the order and the arguments as they are. Other files need the same swap. Some also use getTextString in inverse listeners, and those need checking against the stock class. A test should confirm that each view shows its intended field after binding, including null values.